The thread tests for circles lean on a shared helper called JobsDSupport. Their class comments also open with labels like "D4 and D5:" and "D1:". These names come from some work-item grouping and tell a reader nothing about what the tests cover. Anyone reading ThreadLikeAndReportTest or its sibling tests has to know an outside scheme to follow them. I want the helper named after what it supports, which is setting up users, circles, threads and replies and calling the REST endpoints for thread tests. I also want the class comments to state only what each test exercises.

Today ThreadLikeAndReportTest calls JobsDSupport.namedUser, circle and thread to set up a user, a circle and a thread. Its private thread helper reads the thread back through JobsDSupport.rest against social/groups/threads/{tid}. The class Javadoc starts with "D4 and D5:". PostsActivityTest (D1), RepliesOfThreadsListActivityTest (D2) and ThreadRepliesListActivityTest (D3) follow the same pattern and also use reply and texts from that helper. The helper's name and the D-numbers describe an outside grouping, not the tests themselves.

I'll rename the helper class to ThreadTestSupport, because every caller uses it for thread and reply fixtures. The API stays as it is: namedUser, circle, thread, reply, rest and texts keep their signatures. I could add a new class and leave JobsDSupport behind as a forwarding alias. That would leave two names for the same thing and keep the confusing one around, so I'm doing a clean rename. The helper's own file has to be renamed along with its class declaration. Then every reference across the four test classes gets updated. I still need to search the rest of the test tree for other JobsDSupport users, which probably exist in tests I haven't opened, so the build doesn't break. For the Javadocs I only drop the "Dn:" prefix and capitalise the first word, keeping the rest of the descriptive sentence word for word.

The change doesn't alter behaviour, so no new test is needed. What matters is that these classes compile and keep passing unchanged. The like-once and report-once tests in this file should behave exactly as before. If a compile-time search finds no JobsDSupport left anywhere, the rename is complete.